In MessageResources, the methods that format message templates name their PrintfFormatter local "af". That name is cryptic and says nothing about what the object does. Readers of the class should be able to tell at a glance that it is the formatter for the template. Behaviour must stay exactly as it is: formatting, fallback to the bare name, and logging.

Three formatting methods in MessageResources follow the same steps. Each looks up textString, returns the bare name when the template is missing, builds a PrintfFormatter from the template, and calls sprintf with either a single value or the values array. If sprintf throws, the method logs "sprintf() failed." and returns the unformatted template. One of the single-value variants also turns a null argument into the text "null". In all three the formatter is held in a local called "af". The name is unclear and reads like a leftover, so anyone scanning these methods has to stop and work out what it means.

I am renaming the local to "formatter" in all three methods and leaving every other line as it is. Because it is a method-local variable, nothing outside these methods is affected, and no other file needs to change. This is a pure rename, so nothing new needs testing. The existing tests for formatting, missing keys, null arguments and the sprintf failure fallback should keep passing unchanged. If coverage of those paths is thin, it is worth a look, but that is separate from this change.